The follower-mode enum offers three modes besides NONE, POSITION, POSITION_PLUS_HEADING and NAVIGATION: POSITION_PLUS_NORTH_UP, NONE_WITH_HEADING and HISTORIC_POSITION. Picking one of these on the map view probably has no visible effect today, so the map keeps acting as the previous mode left it. Each should do what its name says. North-up should follow the position and keep north at the top. None-with-heading should turn the map with the course but not move it. Historic position should both follow and turn. Apps choose a mode by these names and expect that.

`applyFollowerMode` in the map view switches on the new mode. For NONE, POSITION, POSITION_PLUS_HEADING and NAVIGATION it sets `followpositions`, `followheading` and the heading-triangle mode on the renderer. I don't see a case for the other three values, so they probably fall through with nothing set. The renderer then keeps whatever flags were last applied. For example, going from heading mode to north-up would keep the map turning with the course.

I'll add one case per mode, each an explicit set of the same renderer calls the existing cases use. POSITION_PLUS_NORTH_UP recenters on the current position, follows positions, stops following heading, hides the triangle, and rotates the map to north. The rotation matters because turning off heading-follow alone would probably leave the map at its last angle. NONE_WITH_HEADING follows heading but not position and hides the triangle. HISTORIC_POSITION follows both and shows the configured `orientationIndicatorType`. The javadoc that lists the modes also needs the three new names.

The test should chain the modes so that leftover state would show. First it sets heading mode at course 90, then north-up with a fix at course 120. The angle must be 0 and the center must be on the fix. Next, none-with-heading at course 45 must give angle 45 while the center stays at the previous fix. Last, historic position at course 200 must give angle 200 and center on the new fix. A small helper builds an `SKPosition` from a `Location` with a bearing. The test ends by setting NONE so later tests start clean.